Typing in the farmer search box can crash or fail when a farmer record has no name or no contact number. Searching should skip the missing field and still match on the other one. Filtering also changes the list the adapter shows while the search is still running, before any results are published. It should only change once the results are delivered.

In performFiltering, a row is kept when the query is a case-insensitive substring of getFarmerName() or getContactNo(). Both values are dereferenced without a check, so a farmer with a null name throws as soon as a non-empty query reaches that row, and a farmer with a null contact number throws whenever the query does not match the name. The method also writes straight into the adapter's data field: filteredData on an empty query, filteredList otherwise. Filtering runs off the main thread, so the list backing the RecyclerView changes before publishResults runs and before any notify call.

I'll null-check each field on its own so a missing name can still match on the contact number, and the reverse. I'll build the result in a local list and only put it into FilterResults.values. publishResults probably already assigns data from results.values; that still needs a look. Tests should cover null-name and null-contact rows, a match on the remaining field, an empty query returning the full filteredData, and data staying unchanged until results are published.